The test for cancelling the audio cache updater builds the same SET_DOWNLOADED request by hand in two places: once inside the helper that holds a save open, and once inline for the queued request. The two copies already differ. The inline one uses a ".wav" key and path, while the helper derives both from the cache file name. Anyone editing one copy can easily miss the other. I want every such request in this test built one way, with the key and path following the helper's convention, and the queued-save assertion checking that key.

Right now, in updaterCancelStopsOnlyTheRunningSave, holdSave starts the updater with an Intent for PREFIX + "AudioCacheUpdater.action.SET_DOWNLOADED". It sets the AUDIO_CACHE_FILENAME extra to the given name, the KEY extra to "http://127.0.0.1/" + name, and the PATH extra to "/sounds/" + name. The test method then builds a second request by hand for "queued.json". That one uses the key "http://127.0.0.1/queued.wav" and the path "/sounds/queued.wav". Later it loads an AudioCacheMap from "queued.json" and asserts that the ".wav" key is cached. Both copies spell out the action string and the three extra names. The only difference is that the inline one invents its own key and path shape.

I'll move the Intent construction into one small private method that takes the cache file name, and have both holdSave and the queued request call it. I'm choosing to derive the key and path from the name rather than taking them as parameters. The only caller that passed anything else was the queued request, and its ".wav" values had no meaning for the test. The test only needs to know that the queued save landed in queued.json under some known key. With one naming rule, the key to assert follows straight from the file name, and a reader doesn't have to match two literal strings. A short doc comment should say that the download is named after its cache file.

Because the key changes, the assertion must change with it. It has to check for "http://127.0.0.1/queued.json", or it will fail for a reason that has nothing to do with cancel behaviour. The CANCEL intent stays built inline. It carries no extras, and it's the one request the test is really about, so folding it into the helper would hide it. holdSave's other steps stay as they are: the mkfifo pipe, the runUntil on the started-service queue, the write to the pipe, and the wait for the IntentService[AudioCacheUpdater] thread. The path extra also becomes "/sounds/queued.json". That should be harmless, since nothing in the test reads it back, but it's worth a quick look that the updater doesn't check the path's extension.

The test should still show the same things. Cancelling stops only the save that is running. The updater is not stopped by itself. Both CANCELLED and DOWNLOADED are broadcast. The queued request is still persisted afterward. The destroyed-during-save part later in the method keeps using holdSave, so it picks up the shared builder with no change in behaviour, because holdSave already used the name-derived key and path.